Each time the transactions history screen is set up again on the same view, another endless-scroll listener is attached to its list. Stacked listeners make one scroll fire several load-more requests, which brings duplicate or out-of-order pages. The list should have one active listener per view.

Right now `setupEndlessScrollListener`, an extension on `HistoryTransactionsView`, builds a new `EndlessRecyclerViewScrollListener` and passes it to `addRecyclerViewOnScrollListener` on every call. Nothing checks whether a listener is already there. If the controller sets up the same view more than once, for example on re-attach or repeated lifecycle callbacks, listeners pile up and each one calls `onLoadMore`. That probably competes with the single `currentPageJob`. Removing the old listener would mean keeping a reference to it and probably a remove method on the view that may not exist. The simpler fix is to remember which view already has a listener, in a `scrollListenerView` field, and return early when it is the same instance.

I compare by identity (`===`), so a new view instance still gets its own listener. In `onDestroy` I clear the field so the controller drops the view and a later setup starts fresh. A test should call the setup twice with one view and check that the listener is added once. It should also check that a different view, or the same view after destroy, gets a listener again.